The section classes' constructors name their node-name parameter inconsistently: `n`, `_name`, `str`, `role`, `nameConstant`, `a_name`, `ext_names`, and others. That makes the generated form classes harder to read and compare. Every constructor that takes the node name, whether a single String or a String array, should call that parameter `name`. Behaviour must not change.

In this Endless class, both constructors call the node-name parameter `n`. The single-String constructor delegates to the array constructor with a null array and then sets `super.name` to a one-element array holding `n`. The array constructor passes `n` straight to the superclass. Many sibling Page, Group and Form classes do the same job under different parameter names. I am renaming the parameter to `name` throughout.

Naming a parameter `name` shadows the inherited `name` field. So wherever a constructor assigns the field directly, the assignment has to be qualified as `this.name` or `super.name`. Otherwise the assignment targets the String parameter, and putting a String array into a String does not compile. Here the assignment already uses `super.name`, so it keeps pointing at the field. In the array constructor, the only use is the pass-through to `super`, which is fine.

It is probably worth grepping the other section classes for a bare `name =` left after a rename. A test should check that a section built with a single String ends up with a one-element `name` array containing that string.